Tests that drive the app against the stub server have to call a separate wait helper after every action that fires a network request. If one is forgotten, the test asserts before the reply arrives and fails intermittently. Waiting for the host to go idle should also cover requests still in flight.

Right now StandIn.replies(host) loops up to 400 times. Each pass calls host.idle() and checks whether any thread has a name starting with "OkHttp http". When it finds none, it idles once more and checks again, to catch a reply posted just before the check. The helper is needed because one idle can end while a call is still running. OkHttp names the thread after the call's URL and posts the reply to the main looper before the thread gets its old name back. So every test calls StandIn.replies after sign-in, picks, clicks and register. That is noisy, and a missed call makes the test flaky.

I'd rather fold the check into AppHost's idle loop. The loop should only return when no OkHttp call thread exists and the main looper is idle, jobs is empty and no work is running. The in-flight check goes first: a call can post its reply just before its thread is renamed, so checking it before the looper means a late reply is still caught. Once that is in place, I remove replies and callInFlight from StandIn, along with the AppHost import that only replies used. Then I drop every StandIn.replies call in the login, offline login, upload, settings and sign-up tests. Those tests should still pass with plain host actions, and that shows idling alone now waits for replies.